Preview and fake deposit data build PackContentItem and RewardItem with bare numbers such as 1 and 3 for content type and coin kind, so nobody can tell what they mean. The fixtures should use the named content-type and coin-type values instead, so previews read clearly and stay in step with the model.

Right now fakeAmountPack builds a PackContentItem whose type and id are the literals 1 and 1, and a nested RewardItem with 1 and 3. From the enums in the deposit vo package, 1 as type is PackContentType.HCOIN, id 1 is HCoinType.PAID_COIN and 3 is HCoinType.POWER. I'll swap each literal for the matching enum's id and add the two imports. The values don't change, so the previews render exactly as before. I'm not adding a constructor overload that takes the enums, because the API response classes take plain ints and these are only previews.

The same literals show up in other preview helpers: the party card preview, the grid view singletons and the DepositNewItem preview. They should all get the same treatment. The coupon entry's id of 2 has no named counterpart, so it stays a number. There's no logic here to test. It's enough that the previews still compile and show the same HC and HP amounts.